When collecting statistics over CIM, any failure other than a CIMException is only printed to the console. The caller then gets a partially filled or empty statistics list and cannot tell that it failed. Such failures should surface to the caller as a PerformanceException carrying the host, the same way CIM failures already do.

Right now the statistics method has two catch paths. A CIMException is logged through debugPrint, the CIM client is closed, and a PerformanceException with the message and getHost(_connection) is thrown. Every other exception just gets printStackTrace and closeCimClient. Execution then falls through to return statisticsArray, holding whatever entries were set before the failure. The comment even says so. Callers can't tell partial data from complete data, so failures such as a null pointer or a parsing error go unnoticed.

I'll keep the stack trace print and the client close in the general catch, then throw a PerformanceException with the host. That matches the CIM path, so callers handle a single exception type. I use e.toString() rather than getMessage() because a generic exception, such as a NullPointerException, can have a null message, and toString keeps the class name. I also update the comment. Callers of this method probably need a look to make sure they already expect PerformanceException here. A test should force a non-CIM exception and check that PerformanceException is thrown with the host set, that no partial list comes back, and that the client is still closed.